The fragment that shows the to-do task list is named TaskNotifier, which suggests notifications and misleads anyone reading the task-editing, import or notification code that refreshes it. It should carry a name matching its role, in line with DoingTasksFragment and DoneTasksFragment, so the three tabs read consistently.

In the task-editing activity, after deleting a task it refreshes tab counts, calls TaskNotifier.refreshTasks() and reloads the doing list, but only when the launch intent has no "idTarea" extra. After saving, it also refreshes the done list. TaskNotifier is really the estado-0 list fragment, created as tab 0 in MainActivity's pager. Its name hides that, while its siblings are DoingTasksFragment and DoneTasksFragment. I am renaming the class to ToDoTasksFragment rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches every static caller of refreshTasks(): MainActivity (sort handlers, pager, import finish), NotificacionActivity, ImportarTareasActivity, DoneTasksFragment, ReopenTaskAnimationListener and this activity's two call sites and import. It also touches the qualified this-references inside the fragment and the class-name string in AppTestSupport's STATIC_HOLDERS, which a compiler won't catch. Behaviour should stay the same. The existing tests should still pass, and the static-state reset should still find the class by its new name.